SubscriptionDialogAction uses a raw Function0 with an Object-returning invoke, and it reaches into RestartChatSubscriptionAction through its synthetic fields this$0 and $showSubscriptionDialog. Those fields are not part of the owner's normal Kotlin API, so this does not fit with the Kotlin-side chat classes. The action should be properly typed and should use the owner's public accessors.

Right now SubscriptionDialogAction implements the raw Function0 and returns Object from invoke. Kind 0 casts owner to RestartChatSubscriptionAction, reads the fragment through the this$0 field, reads the static ChatFragment.defaultIndex without using it, and calls restartConversation(false). Kind 1 calls $showSubscriptionDialog.invoke(). Any other kind throws. Those dollar-prefixed fields are the problem: Kotlin code calling RestartChatSubscriptionAction expects properties, reached from Java through getters. So I'll switch to getFragment() and getShowSubscriptionDialog(). Sibling actions like ToggleGoodsDialogAction and CancelDismissAction are getting the same treatment with getFragment().

I'll also type the interface as Function0<Unit> and narrow invoke's return type to Unit. Every branch but the default, which throws, already returns Unit.INSTANCE, so callers see no change in behaviour. I'll keep the kind dispatch and the throw-on-unknown default as they are. RestartChatSubscriptionAction probably needs to expose fragment and showSubscriptionDialog as properties so those getters exist; I still need to check that. A test should confirm that kind 0 calls restartConversation(false) on the fragment, kind 1 runs the stored dialog callback exactly once, and any other kind still throws.